Creating the event folder always reports success, even when the folder could not be made. Moving a file also deletes the source even when the copy failed, so the original is lost. Success should be reported only when the folder really exists, and a failed copy must leave the source in place.

Today the folder-creation step builds the path from repertoireCible and nomEvenement. If the path already exists it calls delete, then calls mkdir. It sets validation to true whenever no exception is thrown. File.delete only removes an empty directory, and neither boolean result is checked, so a mkdir failure passes silently. I could check mkdir's return value, but mkdir returns false when a non-empty folder is left behind. That folder is still usable. So I set validation from repert.isDirectory() after the calls. That is true both for a freshly made folder and for one that survived the delete. It is false if creation failed.

In deplacer, copier already returns a boolean, so I delete file1 only when it returns true. The stale comments in both places need updating. Tests should cover two cases: a non-empty existing folder still validates, and a copy that fails leaves file1 on disk.